The model classes check constructor arguments and compare fields through p_2.h and p_2.c, helpers whose names say nothing. The standard Kotlin intrinsics do the same jobs under clear names. The models should use those, so readers can see the null checks and equality tests for what they are.

Today HomePageCollectionModel calls p_2.h(title, "title") in its constructor and p_2.c on productList, title and collection in equals. It is unclear what those names mean unless you go and look at p_2. From how they are used, h takes a value and a parameter name, and c compares two nullable references. So they are probably the parameter null check and null-safe equality that Kotlin already provides. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. Some models use the app.util.p_2 import and others fully qualify et.p_2. Replacing the helpers outright is better than renaming them or wrapping them, because that keeps a second vocabulary in place.

Behavior has to stay the same. title still rejects null. productList and collection are still unchecked and may be null, and areEqual treats null as equal to null. The import changes too, and the other models get the same swap. Tests should check that a null title still throws, that equals holds with null list or collection, and that equal models hash alike.